MultiTypeAdapter is awkward to use. It only accepts a list typed exactly as a list of Any, so a caller holding a list of SelectionItemsModel or QuickTransferRvModel has to copy or cast it first. The icon tap in the type-0 layout also goes through an old click interface that does not match the file-type grid host's contract. Callers should be able to pass their typed lists directly, and the icon tap should reach that host.

The adapter fixes one layout per instance through three constructors. Each one stores a list declared as ArrayList<Any> plus a listener kept as Any. At click time the listener is cast back to the interface for that layout. For layout 0, the icon's click handler casts to ClickItemListener and calls onItemClick with the position captured at bind. Kotlin's ArrayList is invariant, so an ArrayList<SelectionItemsModel> is not an ArrayList<Any>. Callers therefore cannot hand over their own lists. I make the field and all three constructor parameters ArrayList<out Any>. The adapter only reads items to bind them and never adds any, so a covariant projection is enough. Binding still casts each item to the model its layout expects, so a wrong item type still throws ClassCastException, as the class comment says.

For layout 0 the host contract is now ItemSelectionListener, whose callback is showStatusFragment(index). I change the constructor parameter type, the cast inside the icon click handler and the KDoc together, so the three cannot drift apart. Layouts 1 and 2 keep AdStateHolder and Provider2, and both still expose onItemClick. Any hosts that implemented ClickItemListener need to move to the new interface, and their call sites probably need a look. A test should build a type-0 adapter from a typed model list, tap the icon and check that showStatusFragment receives the bound position.